When the app has more than one newspaper, each in its own reading column, opening a paper's tab without a chosen date shows another paper's latest issue. The tab should show the newest issue of its own column's paper, and the selection should track that paper.

When the fragment reads its bundle, it takes columnId but leaves selectedEpaper unset. If date is empty, it calls presenter.loadData(1, date) with an empty string. That empty request says nothing about which paper is wanted, so the presenter probably serves the newest issue of whatever paper it finds first. Values in this code have the form cid:date. So I will set selectedEpaper to columnId + ":" as soon as columnId is read. When date is empty I will pass columnId + ":" to loadData instead of "". A trailing colon then means "the newest issue of this paper". I prefer this to adding a separate parameter because the existing cid:date shape already carries the paper.

The same rule has to hold in other places. The extras path and the refresh path need the same fallback. onDataLoaded should record the cid and date of the first layout that comes back. EpaperContentFragment must treat a value ending in ":" the way it treats an empty one. The presenter's parsing of an empty date after the colon still needs a look. A test should seed two papers, open each tab, and check that the first tab never shows the second paper's articles and the second tab never shows the first paper's.